The request/response models annotate their fields with an unclear annotation, `b_2` imported from `yf`, and not with Gson's own JSON key annotation. Serialization then depends on a helper that is hard to read and maintain. The models should declare their JSON keys with the standard Gson annotation, and the wire format should stay exactly the same.

SignUpRequestModel currently maps each public field to a JSON key through `@b_2("...")` from `yf`. The keys are salt, username, phone, email, password, nationality_id, isd_code_phone, name and company_name. The same pattern runs through the other models, such as Member2, Organisation, InvoiceMember and CompanyProfile. I'm swapping the import and every annotation to Gson's `SerializedName` and keeping each key string byte-for-byte. That way nothing on the wire changes, and field names like `nationality_id` keep their current key. I'm not renaming fields to camelCase here, because that would mix a behavioural change into a mechanical one. Field types stay as they are, and `nationality_id` remains a primitive int that reads 0 when unset.

The rest of the project probably still has `yf.b_2` usages, and each one has to move to `SerializedName` too. I also need to check that Gson is on the classpath for these modules. A test should serialize a populated SignUpRequestModel and assert the exact keys. It should also deserialize a sample payload into models such as Member2 to confirm the mapped field names, for example `access_token` to `accessToken`.